The image-caption message view holder casts the binding's image view to ImageView each time it hands it to the image loader or to Glide. The cast adds noise and needs an extra import for no clear gain. It should be dropped, leaving loading behaviour exactly as it is: the medium thumbnail goes in first, center-cropped, and the failure icon follows for failed messages.

In the bind path, when the message data is AmityMessage.Data.IMAGE, the view holder gets the medium-size URL, which can be null and is passed to the loader unchanged. It loads it with ImageLoader.of(context).loadBitmap(...).centerCrop().into(...). Then, if the state is FAILED, it calls Glide to load failedImage() into the same view. In both calls the target is imageCaptionBinding().viewHolderMessageImageCaptionImageView, cast to ImageView. The field is probably already typed as an ImageView or a subclass of it, since the visibility call on it needs no cast. If so, the cast does nothing, and the android.widget.ImageView import exists only to support it.

My plan is to pass the field directly in both places and delete the import. Before I do, I still need to check the binding's declared type and that the into() overloads on ImageLoader and Glide accept it without the cast. If the field were typed as a plain View, removing the cast would fail to compile. Nothing about order changes: the failure icon is still requested after the thumbnail, so it should still be the last image set on the view. A test only needs to confirm that both image states still render the same after the cleanup.